In the crop screen, repeated taps on the rotate button turn the image by growing amounts instead of a quarter turn each time, so the preview and the saved crop end up at the wrong angle. Flip, rotate or save pressed before an image is available can also probably crash. Each rotate tap should turn exactly 90 degrees, and these buttons should do nothing when there is no image.

The rotate listener advances the rotate field through 90, 180, 270, 360 and back to 0, then calls UtilApp.imageRotate on resultBitmap with that running total and stores the result back into resultBitmap. Because resultBitmap already holds every earlier rotation, the angles compound: the second tap adds 180 on top of the first 90, and so on. Since the bitmap itself is the accumulator, the right step is to rotate by a fixed 90 each tap. I could instead keep an untouched source bitmap and apply the total angle, but flips also overwrite resultBitmap, so that would mean reworking how flips are tracked too. I keep updating rotate as before; whether anything else still reads it needs a look.

Flip, rotate and save all dereference resultBitmap, which is probably null until an image is loaded or if loading fails, so each listener gets an early return when it is null. A test should check that four taps bring the image back to its starting orientation, and that tapping any of the three buttons before an image exists neither crashes nor changes anything.